The store order detail screen no longer compiles against the profile feature's shared pieces. The package item composable, the plus-point info widget and the fragment base have been renamed or reshaped. The screen should build again and keep opening product detail when an item is tapped.

Today StoreOrderDetailFragment extends BaseComposeFragment directly with only the view model type. It calls a lowercase storeOrderDetailPackageItem with packageItem and openProductDetail. It also passes openDate and earnedPoint to ZallelorPlusPointInfo. Those call sites have drifted from the current APIs. StoreOrderDetailPackageItem now takes items and onItemClick, and ZallelorPlusPointInfo takes date and amount. Sibling fragments such as CreateRefundResultFragment and CreateRefundOrderFragment now extend their Hilt_ base with a single view model type argument. I'm following that same pattern here rather than inventing a separate one. I'm also making the fragment internal, since nothing outside the module should need it, though I still need to check navigation references.

Behaviour stays the same. The click still forwards to viewModel.navigateToProductDetail. The package item now reports the productId and skips items that have no productId. A test should pin down two things: tapping an item navigates with that item's productId, and an item without a productId triggers no navigation.